The pigeon detail slider and the chat screen misbehave at their edges. When a pigeon's owner cannot be found on the server (the owner lookup answers with code 0, for example because the pigeon is gone), tapping the chat button should open nothing, yet it should not start a chat with an unknown partner. Separately, a chat screen that has been closed must stop receiving messages; a message sent to that conversation afterwards should not appear in the closed screen. Both need regression tests so users never chat with nobody or leak updates into dead screens.

On the slider details screen, tapping `iv_chat` opens `ChatDetailActivity` for the pigeon's owner. The owner is looked up from the server by pigeon id. When that lookup answers code 0, there is no owner to talk to, and the tap probably still fires an intent with missing or empty partner data. I want the tap to do nothing in that case. The chat screen subscribes to the conversation in the realtime database; it likely never removes that listener when the activity is destroyed, so later messages still land in a dead screen's list.

The owner case is simplest to reproduce by taking the known "Flandre" pigeon, round-tripping it through Gson to change only its `id` to "999", and putting it back under `Constants.PIGEON_ITEM` in the bundle from `slide("Flandre")`. That keeps every other field realistic. Since there is no visible sign that a failed lookup has finished, I sleep briefly and idle the main looper before clearing any earlier started activities, then click and assert that `getNextStartedActivity()` is null. Clearing first matters so a leftover intent doesn't hide or fake the result.

For the listener case I need real lifecycle control, so I use `ActivityController` rather than the `start` helper. I wait until `iv_chat` has a `ColorDrawable` background, which is the cue the owner has loaded in the happy path, click, and build the chat from the started intent. Then I pause, stop and destroy both the chat and the details screen, sign in as marie, send "Still there?" into her chat with jan, idle the looper, and assert `shown(jan.get())` is empty. Destroying the details screen too makes sure no other screen keeps the conversation alive.

The fixes themselves belong in the slider details and chat activities: guard the chat tap on a known owner, and detach the database listener on destroy. Those production changes still need a look alongside these tests. The tests should pin down exactly two things: no activity starts for an unknown owner, and nothing reaches a chat screen after it is destroyed.